The login verify-code coroutine still uses the old helper `getUserMessage(...)` and the old `vm.uiState` flow. The view model and the failure helpers now expose different names. This function needs to follow them so it compiles again and keeps its loading and error behaviour.

Right now `verifyCodeCoroutine` calls `vm.repo.login` with the trimmed username and the raw password. On success it clears `loading` on `vm.uiState` and then sends the success event. On any exception it clears loading and sets `error` to `getUserMessage(e.toApiFailure())`. The sibling register, send-code and countdown coroutines are moving to `vm.stateFlow`. The user-facing text is now the `userMessage` extension property on `ApiFailure`, which sits next to `toApiFailure`. So this file's import and its two `update` calls have to move with them. I'll keep the call shape the same as the others, `e.toApiFailure().userMessage`, rather than add a local wrapper function.

The order must stay as it is: loading is cleared before `events.send`, so observers of the event see a settled state. The trim on the username and the untrimmed password stay untouched. Any remaining `getUserMessage` or `uiState` uses in the other login files probably need the same sweep. A test should check two things. On a successful login, `loading` is false when the event arrives. On a failed login, the error text matches `userMessage`, for example the expired-login text for Unauthorized.